The treasure box's progress and opened-box streams, kinds 22 and 23, currently pass every value from the source straight through. Consumers in ProgressUpdater2 expect only progress updates or opened-box events. An unrelated value reaching them breaks the consumer. Each stream should deliver only the values its consumer can handle.

Right now ContinuationOwnerTwo lazily builds its flow as streamOf(source, kind) and hands collect straight to it, whatever the kind. The comment context suggests kinds 22 and 23 feed ProgressUpdater2 modes 0 and 1, which probably treat each value as ProgressInputData or TreasureOpened. If the underlying stream emits anything else, that consumer fails. The narrowest fix is to leave the shared streamOf alone, since other kinds and callers rely on it, and filter by type only for these two kinds, matching what I'm doing for kind 12 in ActionMachine. Every other kind keeps the unfiltered stream.

Edge cases: a null or foreign value is now dropped silently rather than reaching the consumer. If a stream carries only unrelated values, its consumer simply sees nothing. The flow is still created lazily, once per instance. A test should collect kinds 22 and 23 over a mixed source and assert that only the matching type comes out. It should also check that some other kind passes everything through unchanged.